The shared holder for the APK's platform id, channel id and game package name, and the callback codes, have opaque names like a_2.a, a_2.b and a_2.g. That makes the startup code, MainActivity and tests hard to read. They should get descriptive names, with behaviour unchanged.

Right now HTApplication.attachBaseContext writes the value from GetAssetTestInfo into a_2.a and sets a_2.b to 0. MainActivity reads those fields back as its platform and channel ids, and FirstActivity stores the game package name in a_2.g. Nothing in those names says what they mean, so every reader has to trace the writes to learn that a is the platform id and b is the channel id. Adding comments at each use would only hide the problem. A small holder class with the fields named platformId, channelId and packageName fixes it at the source.

The behaviour has to stay identical. The same assignments happen at the same points in attachBaseContext, and f.b and the d_2 calls stay as they are. Every reference has to move to the new names: the import here, MainActivity's getters, FirstActivity, and the test's assertion on the platform id. Other modules probably read a_2 too and need checking. While I'm in there, the callback codes for login and logout get readable names as well. The existing test, which checks that platformId is 1 after startup, should keep passing unchanged apart from the name.